The privacy policy and user agreement addresses are hard-coded as private compile-time constants inside the privacy screen, so tests cannot point them at a local server. These pages should load from a shared, overridable setting, the same way the dial server addresses already do.

Today PA_PrivacyActivity holds EXTRANET_PRIVA and EXTRANET_AGREMENT as private static final strings. Nothing outside the class can change them, and because they are compile-time constants the compiler inlines them wherever they are used. Constants already exposes the dial server addresses as public static, non-final Strings so tests can redirect them. I want the privacy and agreement URLs to work the same way, and the help host in HelpActivity along with them. So I move both URLs into Constants with their current values, and they stay placeholders.

In the activity, the fields become instance finals read from Constants. A static final copy would capture the value once at class initialisation. That could come before a test changes it. Instance fields read it when each screen is created. A test should set the Constants values, open the screen for "Priva" and "Agree", and check that the WebView requests the overridden addresses.